Several test classes each repeat the same two steps: wait until a screen has started its next activity, then fetch that intent. The sign-in tests keep their own private copy of this and of a dialog-message helper. These steps should be shared by all the test classes. Each test should state in one line what it expects, and the waiting logic should live in one place.

In the profile screen test, after clicking bt_save, the test calls TestUser.waitFor until shadowOf(info).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() and checks that the class name is StandbyActivity. SignUpWizardTest and QuestionnaireTest repeat the same pattern. SignInTestKit already has package-private nextStarted and dialogMessage helpers, but other packages cannot reach them.

I'll move both helpers into TestUser as public statics, since TestUser already holds waitFor and the looper idling, and delete the copies from SignInTestKit. This needs new imports for Intent, AlertDialog, ProgressDialog and ShadowAlertDialog in TestUser, and the sign-in classes will import the helpers from TestUser. Here the wait and the fetch collapse into a single assertion. The toast check still runs after the next activity has started, as before. StandbyActivityTest can use dialogMessage too. Its wait becomes stricter: it now skips progress dialogs and dialogs that are not showing. The existing assertions on the started class and the toast stay as they are.